CategoryListPresenter only works when the concrete presenter is an AllAppsPagedSource. It reaches into that class's view model to read the current categories and to mark the first page, so any other subclass fails with a ClassCastException as soon as a response arrives. The reactive and LiveData calls also use short, unclear names like j_2, n_2, e.q.r, .c, .i and .l, which makes the request pipeline hard to read. Any subclass should be able to supply its own category state, and the pipeline should read as ordinary RxJava and LiveData code with the same paging behaviour.

Right now the presenter builds a request from CategoryParams and gets a j_2 of ListAppCategoriesResponse from the repository. It applies a 20-second timeout, a scheduler, a merge step and a second scheduler, then subscribes with onRemoteSuccess and onRemoteError. The merge step and onRemoteError both cast `this` to AllAppsPagedSource and read viewModel.currentCategories. The merge step also calls viewModel.setFirstPage(true) when getLastCategoryId() is -1. The comment next to the cast already admits the cast throws for any other presenter. That hidden dependency is the real problem: the abstract base class relies on one particular subclass.

I want to invert that dependency. resetPaging is already abstract, so I will add two more abstract hooks in the same style. One returns the categories shown so far, or null before the first page. The other sets the first-page flag. The base class then only talks to its own contract, and AllAppsPagedSource implements the hooks by delegating to its view model. Passing the view model into the constructor would also remove the cast, but it would tie the base class to a concrete view model type. A couple of abstract methods match how paging resets already work here.

At the same time I am moving the types onto named APIs. j_2 becomes Maybe, n_2 becomes MaybeSource, b becomes CompositeDisposable, and e.q.r becomes MutableLiveData. The chain becomes timeout, subscribeOn, flatMap, observeOn and subscribe, and the constructor now takes a CompositeDisposable. I read .i on the LiveData as the posting setter and use postValue, which is probably right because the observer runs on a background scheduler. The scheduler reference h.c.c0.a.c and the completion callback h.c.a0.b.a.b stay as they are. Their names are unclear, and renaming them is a separate job. The categories field now starts from the liveData instance that RequestPresenter probably provides. The null-recreation guards in both callbacks point at that same instance rather than a fresh one. The same comment elsewhere notes that loading can start in the superclass constructor before field initializers run, so I keep those guards.

The merge logic has to stay exactly the same. With no current list, it returns a copy of the response data and resets paging when the count is under 10. With a list, it keeps the current list on a null response or a code other than 200. It sets the first page when the last id is -1. It keeps the list on a negative count, and resets paging and keeps the list on a zero count, and that check still comes before the reload check. It replaces the list on reload. Otherwise it resets paging when the count is under 10 and appends in place. The error path keeps its branches: BlankException gives state 2 and publishes null. Other errors give state 1 if data exists, otherwise state 2 and null.

Every subclass of CategoryListPresenter now has to implement the two new hooks, and callers have to pass a CompositeDisposable. The related presenters and view models are moving to the same named RxJava and LiveData types in this change, so their constructors and callers still need a look for consistency.

A test should use a small subclass that is not an AllAppsPagedSource and drive mergeCategoriesResponse directly. It should check that a null current list with fewer than 10 items resets paging. It should check that a last id of -1 triggers the first-page hook. It should check that a zero count on reload keeps the old list, and that a normal page appends to the same list instance. Another check: onRemoteError with a BlankException, and with an empty current list, posts null to categories.